The earnings screen test reaches past the UI. After checking that an expired packet row reads "已过期" and is disabled, it forces a tap and asserts the backend's refusal toast and packet state. UI tests should cover only what the screen itself shows.

Right now the test for expired packets first checks the row's label and that it is disabled. Then it calls performClick anyway, waits through TestSupport.await for any toast, asserts it reads "红包已过期", and reads TestSupport.backend.state to confirm the packet stays unreceived. That last part tests the fake backend's rule, not the activity, and the async wait adds timing sensitivity. The sibling test files are being trimmed the same way: the MyFragment master-ID test keeps only the empty-input case, and shared helpers like shareUrl and isFavourite move into TestSupport.

I plan to stop after assertFalse(expired.isEnabled()). Once nothing uses ShadowToast in this file, its import goes too. The server-side refusal should probably live in a backend-focused test, so I still need to check whether one covers it. What this test should pin down is that an expired row shows "已过期" and is disabled.